The permission helpers in AppUtils, for location and notification permission requests, are marked in a way that makes every caller prove its API level to lint. This causes warnings or failures at call sites, and it ties this utility code to the androidx annotation library. The helpers should still be marked as using API 23 or API 33 features. Lint should stop demanding checks from callers, and behaviour at runtime should stay the same.

Today requestLocationPermission and requestLocationPermissionWithRationale carry @RequiresApi(M). requestNotificationPermissionWithRationale and the private onNotificationRationaleOk carry @RequiresApi(TIRAMISU). RequiresApi pushes the requirement outward, so lint expects every caller to guard or annotate in turn. That is probably the friction here, and no other file in the project changes along with this one. I switch to android.annotation.TargetApi with the same version codes and import it in place of androidx.annotation.RequiresApi. TargetApi only tells lint that the body is meant to run at that level. It suppresses NewApi inside the function, such as activity.requestPermissions, and places nothing on callers. Adding SDK_INT guards or annotations at every call site is the other option, but it spreads the same noise through the app.

The trade-off is that the check no longer enforces anything. A caller that reaches these helpers below M, or below TIRAMISU for the notification path, would now crash at runtime and lint would stay silent. So I still need to look at each call site and confirm it checks Build.VERSION.SDK_INT first. onNotificationRationaleOk is private and is probably only reached from the annotated public helper, so it inherits that guard. A lint run should come out clean, and a manual check on an older API level should show that the helpers are never invoked there.